The anchor guess rank fragment still imports the old support-library widgets (SwipeRefreshLayout, DividerItemDecoration, GridLayoutManager, RecyclerView). The project is moving to AndroidX, and this file needs to build against the AndroidX artifacts like the rest of the rank and competition screens.

AnchorGuessRankFragment currently pulls SwipeRefreshLayout from android.support.v4.widget and the RecyclerView classes from android.support.v7.widget. Once the support libraries are gone, or the view types elsewhere are AndroidX, these imports no longer resolve. The findViewById<RecyclerView> lookup would also mismatch the inflated type. The fix is to point each import at its AndroidX equivalent: androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the rest of the fragment, including the OnRefreshListener implementation, is untouched. Other rank and competition files are getting the same import swap.

While I'm here, the empty-list check casts data?.rankList to a bare `List`. Kotlin won't accept a bare `List` without type arguments, so I'm making it the star projection `List<*>`. That only needs isEmpty(), and it avoids guessing an element type. The cast is still unsafe if rankList is null. I'm not changing that behaviour now, but it deserves a look. A check should confirm that both an empty and a non-empty list still show the empty view or the footer as before.